The console weather client misbehaves when its answers come in all at once, as from a pipe or a script. The country and the C/F choice get lost after the city is read. If input ends before a C or F is given, the client keeps printing "Invalid choice." forever instead of stopping. Separately, the weekday labels in the forecast are off by one: the third entry should carry the weekday two days from today, not three. The dialogue should work with piped input, stop cleanly when input runs out, and label the days correctly.

Right now `getUserInput` wraps `System.in` in a fresh `InputStreamReader` and `BufferedReader` on every call. The C/F prompt then reads raw bytes with `System.in.read()`. When the whole answer arrives at once, the first `BufferedReader` fills its buffer with everything available. It returns only the city line, and the rest is gone when the reader is dropped. So the country comes back as null and the choice loop finds nothing. At end of input `read()` gives -1. Cast to char, that is neither 'C' nor 'F', so the loop re-prompts without end.

I'll create one `BufferedReader` in `callWeatherService` and pass it to `getUserInput`, and read the choice from that same reader. Then nothing read ahead is thrown away. Inside the loop I'll check for `(char) -1` and print "No choice entered." before returning. Characters other than an uppercase C or F still re-prompt, as the existing comment says. I'm keeping `choice` a char instead of switching to an int, because the print loop uses it as a char for the unit suffix.

The label bug comes from `now.add(DAY_OF_YEAR, 1)` running at the top of each iteration. By the third entry the calendar is already three days ahead. Moving the add to after the entry is printed makes the third line show today plus two. I'll update the comment to match.

A test should feed "Rome\nItaly\nC\n" through a replaced `System.in` and capture `System.out`. It should check that there are five day lines after the header, that they start with "Today: " and "Tomorrow: ", and that the third line starts with the weekday abbreviation two days out. It should also feed "Rome\nItaly\nx\n" and check that the output ends with "No choice entered.". A timeout on the test guards against the old endless loop coming back.